The PDF tab does not behave well when something goes wrong. If a listed file is not a real PDF, Convert To Image (for one file or with All ticked) should tell the user which file could not be read. With All, it should still convert the other PDFs and finish with its usual completion message. Extract should report a bad file as a splitting error. Extract with an empty range should not leave the progress dialog open. Merging a file named with an upper-case ".PDF" should give a sensible output name. These cases need tests so they stay fixed.

In the convert-to-image paths, Thumbnailer.convertEachPDFPageToImage and convertEachPDFPageToImageAll hand back the list of image paths. When the PDF cannot be loaded, they show a message and return null. The callers then call imagePaths.get(0) straight away, so a bad file throws on the worker thread. In the single case nothing further happens after the message. In the All loop, every file after the bad one is silently skipped and "Task Complete . . ." never appears. The fix is to stop in the single case and continue in the loop when the list is null. Thumbnailer has already told the user, so the caller should not add a second message. I also want to pin down the exact text the user sees: "Unable to read the PDF file:" followed by a line separator and the path.

For the All test I put the bad file between a.pdf and b.pdf. That makes the test show the loop really carries on. b.jpg must exist, and the messages must be exactly the read error followed by "Task Complete . . .". A bad file at the end would prove far less. I also check that a.pdf still holds A1 and A2, so the source is untouched.

For Extract I add two cases. The first is an empty range. There is nothing to extract, and the test's only claim is that InfoDialogue.unique is no longer visible afterwards. The dialog must close on that early exit, and whether the current code does that still needs a look. The second is a list holding only a non-PDF file with range "1". I expect exactly one message, starting with "Error splitting the document.". I match on the start of the message only, because the rest probably carries exception detail I don't want to freeze. A small helper writes "not a PDF" into bad.pdf in the temp directory so these tests can share it.

For Merge I list UP.PDF and c.pdf with an empty range. The output should be UP_MERGED.pdf with pages U1 and C1, and UP.PDF itself should still hold only U1. The name logic probably only recognises a lower-case ".pdf" today, so an upper-case extension leads to an odd name or an overwrite of the source. The test states the wanted result either way.

The same null-from-Thumbnailer pattern probably exists elsewhere. Rotation and the images tab get matching tests, and the marks path gets a guard for a cancelled save dialog. Asserting assertFalse needs a new static import in this test class.